On the receive (领料) and write-off (核销) forms, a user can pick photos from the phone and then take one off the photo grid with its delete button. Nothing guards what that removal does to the picked file. It should take the picture off the form only, and the user's own file must stay in the gallery, because losing someone's photo because they changed their mind on a form is not acceptable. Both forms need coverage so this can't regress.

The receive and write-off tests already drive the photo grid through the shared `photo(Activity)` helper in the P7 test base. It taps the grid's first tile, writes a small picture file, and hands it back as the image selector's `select_result`. Then it waits until `photos(grid)` grows by one. It returns nothing, so a test has no handle on the file the form was given, and it cannot check what happens to that file afterwards. Removing a photo through the tile's `bt_del` button is not exercised anywhere. A delete handler that also removes the underlying file would go unnoticed. Whether either activity's adapter does that today still needs a look.

I'll make `photo` return the `File` it handed over. I'll move the wait inside the try so it runs before the return, which keeps the same ordering as now. Returning the file is cheaper than having each test rebuild the path or scan the cache directory. Existing callers that ignore the result keep compiling.

The new test opens `NewWarehouseReceiveActivity` via the 领料 tile and the scan button, then picks one photo. It gets position 0's view from the grid adapter and clicks its `bt_del`. It asserts that `photos(grid)` is 0 and that the file still exists. It then repeats this on `NewWarehouseEliminateActivity` through the 核销 tile, since the two forms probably carry their own adapters. Fetching a fresh view from the adapter rather than a laid-out child avoids depending on Robolectric layout. The count check proves the delete actually happened, so the file check isn't passing vacuously.